Across the fragments, `setUserVisibleHint` names its boolean `hidden` (or `paramBoolean`), and comments describe the keyboard as closing when the fragment is hidden. The framework passes "is visible to user", so the code reads backwards. Names and comments should match the real meaning. Behaviour stays the same.

In CacheSettingsFragment, `setUserVisibleHint(boolean hidden)` stores the argument in a public field `hidden`. When that value is true, it closes the soft keyboard for the currently focused view. The framework's argument means the fragment is visible to the user, so `hidden` is true exactly when the page is showing. DropDownClickListener reads `fragment.hidden` to decide whether to reload folders and show the drop-down. Its comment says "only while hidden is true", which sounds like the opposite of what happens. The logic is probably right and only the naming is wrong.

Flipping the condition would change behaviour, so I will rename instead. The parameter becomes `isVisibleToUser` and the field becomes `visibleToUser`. I will update the listener's reference and comment, then apply the same parameter rename and comment corrections to the other fragments. Some of those comments mention flag 2 / HIDE_NOT_ALWAYS or an unclear `g()`, and I will reword them to plain text. A test should pin down that the keyboard closes and the drop-down opens only when the hint is true.